When a listing is printed to PDF from the stock adjustment, count or inventory screens and PDF generation fails partway, for example because logo.jpg is empty after a download was cut short, the app shows the error but then still opens the half-written PDF in a viewer. The user gets a broken or blank document right after the error message. After a failure, only the error should be shown and no viewer should open. A successful generation should open the PDF as it does now. Tests should cover both the adjustment and the count listings.

In FrmImpriRegula, FrmImpriEntInv and FrmImpriInven, the CreandoPDF-style AsyncTask builds the document in doInBackground. It catches FileNotFoundException and similar errors and posts an Aviso to the UI thread with runOnUiThread. After that it falls through to a single `return null`. onPostExecute dismisses the progress dialog where there is one, closes dbb, and calls AbrirPDF unconditionally. The existing comments say it plainly: the result is always null and the PDF is opened even after an error was posted. So a failure shows the dialog and then launches a viewer on a file that was never finished.

The cleanest signal is already in the AsyncTask's result type. I return 0 right after document.close() (documento.close() in FrmImpriEntInv) on the success path, so the trailing `return null` is reached only after a catch. Then onPostExecute opens the PDF only when its parameter is non-null. The parameter is named `a`, `bytes` or `integer` depending on the class. I could add a boolean field set in the catch blocks, but that spreads state across threads and duplicates what the return value can carry. Returning early also leaves the catch blocks and their Aviso messages as they are. dbb.close() still runs in onPostExecute in every case, so the database is not leaked on the failure path. The comments on the fallthrough return and the class Javadoc in FrmImpriInven need rewording to match.

One edge case is an exception the catches don't cover. That would propagate out of doInBackground, and onPostExecute would not run at all, so the behavior there doesn't change. Another is any early return inside the try that I haven't noticed. That probably needs a look in each class, because an early return would now suppress the PDF too.

For tests, the count case in FrmAlmacenListadosTest already writes an empty logo.jpg and checks that the aviso mentions logo.jpg. I keep a reference to the FrmImpriEntInv screen and also assert that shadowOf(frm).getNextStartedActivity() is null. For the adjustment, FrmAlmacenImpresoTest's abreImpresion both opens the printer screen and runs its load task. I split the confirm-and-open part into a helper that returns the activity, so the new test can click imgmail itself.

The new test sets "impripdf" and "sdBD" in the parametros preferences, empties logo.jpg under the external files directory, and runs the load task directly and then the PDF task through Dialogos.enHilo. It asserts three things: no uncaught throwable, an alert whose message contains "logo.jpg", and no started activity. It also needs raicesDeFileProvider so the file provider roots exist.